The top-up view model factory, like several neighbouring factories, is typed against project-local factory and provider interfaces from app.core rather than the standard Dagger factory and JSR-330 provider types. Because of that it cannot be wired into Dagger-generated components, or used by anything that expects the standard types, without adapters. The factory should accept and expose the standard provider and factory types. Its constructor and static create entry point should keep the same four dependencies in the same order, so callers only change the type of what they pass in.

Right now TopUpMixpanelViewModel_Factory implements app.core.InstanceFactory<TopUpMixpanelViewModel>. It holds four ValueProvider2 fields: an EventTrackerWrapper tracker, a separate EventTracker insider tracker, an AdjustAirTimePurchase, and a WalletAccountRepository. The constructor and the static create method take those same four providers in that order and only store them. The comment on the insider tracker field notes that EventTracker and EventTrackerWrapper are distinct types, so the two tracker providers cannot be swapped without a compile error.

The problem is that the declared types are local abstractions and not the ones the DI framework speaks. This is not specific to this file. PromotionViewModel_Factory and TopUpEnterInfoViewModel_Factory use the same InstanceFactory and ValueProvider2 pair. RequestMoreViewModel_Factory uses interfaces with the unclear names t22 and q65 in the same roles. My plan is to switch all of them to dagger.internal.Factory and javax.inject.Provider, not to add bridging adapters. Adapters would leave two parallel provider hierarchies and wrap every dependency at every call site. Making the local interfaces extend the standard ones would still leave the odd names in the signatures.

The edit to this file is mechanical. I swap the two imports, change the implemented interface to Factory<TopUpMixpanelViewModel>, and retype the four fields, the four constructor parameters and the four create parameters as Provider<...>. I keep parameter order and names exactly as they are, because the type-safety comment relies on the distinct generic arguments, and that still holds with Provider. The body of get() and any newInstance method need a look. If they call something other than get() on the providers, or if InstanceFactory declared a method that Factory does not, they must be adjusted. Every caller that builds this factory, probably module or component wiring, also needs checking: it must now pass Provider instances and not ValueProvider2 ones. Any remaining imports of the app.core interfaces across the other factories should be cleared in the same pass, or the build will mix both kinds.

A test should build the factory through create with four simple Provider lambdas and check that get() returns a non-null TopUpMixpanelViewModel. It should also check that each call yields a fresh instance, matching the no-caching behaviour described for the promotion factory. Ideally it should assert that the returned object is usable as a Factory<TopUpMixpanelViewModel>, so a regression to the local interface fails at compile time.